The view provision factories in the DI module package depend on the unclear types c.b.b_2 and c.b.d_2 instead of the standard Dagger runtime. They should implement Dagger's factory interface and use its null-check helper, so they are readable and fit normal Dagger components.

Right now FifthProvisionFactory implements b_2<ActionResultView>. Its static provideValue passes AccountResetModule.getView() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". b_2 is probably a provider-style interface and d_2.a is probably a null check that returns its argument, but neither name says so. I will switch to Dagger's Factory and Preconditions.checkNotNull and keep the same message. I considered keeping the c.b types and wrapping or aliasing them, but that would keep the unclear indirection, and the whole point is to depend on the real library. The get-on-every-call behaviour stays, and nothing is cached.

The same edit applies to the First, Second, Third, Sixth, Seventh, Ninth and Ignored factories. Other files still need a look for remaining references to c.b.b_2 or c.b.d_2 before those types can go. A test should check that get() returns the module's current view on each call. It should also check that a null view throws with the exact message. Whether checkNotNull's NullPointerException matches what d_2.a threw before still needs checking.